In DebugActivity, two of the static ImmersionBar helpers have names that do not say what they do. `applyFlag` sets whether the navigation bar uses dark icons, and `initBar` makes the navigation bar transparent. `initBar` is also easy to confuse with the separate helper that really calls `init()`. Anyone reading the bar setup has to open each helper to learn its effect. The helpers should be renamed after what they do, and the bar setup must behave exactly as it does now.

The activity sets up its ImmersionBar through small static helpers that take an Object and cast it, so a wrong argument type fails with a ClassCastException at call time. Most of these helpers, such as setStatusColor and setDarkFont, are named after their effect. Two are not. `applyFlag(barObj, enabled)` only calls `navigationBarDarkIcon(enabled)`, and `initBar(barObj)` only calls `transparentNavigationBar()`. `initBar` is misleading because a neighbouring helper is the one that calls `init()`. In the setup code, `initBar(bar)` runs right after the status colour is set, which reads as if the bar were being finalized too early.

I'll rename them to `setNavigationBarDarkIcon` and `setTransparentNavigationBar`, matching the underlying ImmersionBar method names. I'll also rename the boolean parameter from `enabled` to `darkIcon`. I'm keeping the Object-and-cast signatures because the surrounding helpers all use that form, and changing it is a separate question. The bodies stay the same, and so do the call order and arguments in the setup. The transparent navigation bar is still applied before `setDarkFont`. The dark-icon value is still the `immersionBar` boolean, which is forced to false when the UI mode reads 33, before `applyBarDefaults` runs.

Both helpers are public static, so other code may call them by the old names. I need to search the project for `applyFlag` and `initBar`, including reflection or string lookups, and update any callers. Behaviour does not change, so a test only needs to confirm that the setup still ends with the same navigation-bar dark-icon state in night and non-night modes, and that the navigation bar is still transparent.